When a test takes the fake backend down and brings it back up, it comes back as a fresh server, so whatever the app did before the outage is forgotten. Outage tests need the restarted backend to keep its state and stay at the same URL.

Right now `TestBackend.stop()` stops the `BackendServer` and drops the reference. The next `start()` then builds a brand-new server on the remembered `port`, which is 0 on the very first start. The URL survives, but the server-side state does not, and that is probably things like quota consumption. So a test that simulates an outage mid-flow and then reconnects is really talking to a different backend. I could try to copy the state across into a new instance, but it is simpler to keep the one instance and only stop and resume its listening.

So `stop()` will just stop the server and set a `stopped` flag. `start()` will create the server once on port 0 and, on later calls after a stop, call `server.restart()`. I still need to check or add `restart()` in `BackendServer`, and it has to rebind the same port so that the `ixmevio.backend.url` system property stays valid. Once `port` is gone, `stop()` no longer guards against null. Every test class starts the backend in `@Before`, so that is acceptable, but calling stop before any start would throw. `resetTestHooks()` still runs on every start. A test should show that after a stop and start, `baseUrl()` is unchanged and state from before the stop, such as the remaining quota, is still there.